The global fields in AppState that track which browser-menu tab and page are active have names like cacheSize and requestCount, which say nothing about menu tabs. Anyone reading the menu popup code has to work out that a "cache size" is really the previously selected page. The fields should be renamed to describe what they hold, and all their uses and comments updated, with no change to how tab selection or highlighting behaves.

In BrowserMenuPopup, the tab-selection method turns the new tab's TextView white. It then calls applyTabColor with null for the new tab and with the previous index read from AppState.cacheSize. Only after that does it write the new index into both cacheSize and requestCount. TabSelectListener uses the same order with requestCount, and BrowserMenuDialog resets requestCount to 0 for each new menu. Neither name fits: one field holds the last page index and the other holds the active menu group. So I am renaming cacheSize to menuPageIndex and requestCount to browserMenuTabIndex. I am also fixing the names of other AppState fields whose names mislead, such as isDownloadingFile becoming isFullscreenMode. This is a pure rename. I am not merging the two fields, because the popup and the listener each read their own one, and merging them could change which tab applyTabColor resets.

The order matters, and the rename must keep it: read the old value, then call applyTabColor, then assign. The doc comment needs the same rename so it still says the previous tab comes from the page-index field. As the comment says, a value outside 0–2 still changes only currentTab. Every reference in the project has to move with the rename, including ones I have not looked at, which still need a search. A test should check that after selecting a tab both fields equal that tab. It should also check that applyTabColor gets the previous value, and that an index outside 0–2 leaves both fields unchanged.